The response adapters for the public channel detail query and its sibling queries read and write JSON through calls with short, unclear names: `reader.o6(...)`, `writer.F(...)` and `reader.w()`. Nobody reviewing these adapters can tell at a glance which call picks the next field, which writes a key, and which resets the reader for a fragment. The adapters should use the reader and writer's descriptive method names instead, so the parsing and serialising logic reads as what it does. Behaviour must not change: same fields, same order, same fragment handling.

Each adapter's `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. The returned index picks a branch, and any other result breaks the loop. `Data` fills `_publicChannels`. `PublicChannel` fills `_channel`, `_channelUser` and `_joined`. `ChannelUser` fills `_id` and `_notSeenMessageCount`. `Channel` reads only `__typename`, then calls `reader.w()` before handing the same reader to `ChannelFragmentImpl_ResponseAdapter.ChannelFragment.fromJson`. On the way out, every `toJson` calls `writer.F("...")` with the key and then the field's adapter. The logic is sound. The trouble is that `o6`, `F` and `w` say nothing about what they do, so the comments have to carry all the meaning. One comment in the owned-channel adapter even refers to "o6" by name to explain the loop.

The calls map cleanly onto the usual JSON reader and writer operations. `o6` takes the list of names and returns a position, so it selects a name. `F` takes a key string right before a value is written, so it writes a name. `w` takes no arguments and is what lets the fragment adapter see the object from its start, so it rewinds. The reader and writer types `f` and `h` probably expose these under the names `selectName`, `name` and `rewind`. I'll call those directly.

I could add private extension helpers with readable names that delegate to the short ones, but that adds a layer in every adapter and keeps the unclear calls as the real source of truth. Renaming the calls at each site is simpler and keeps each adapter self-contained. The adapter combinators (`d.a`, `d.b`, `d.c`, `d.f`, `d.a_4`, `d.b_4`) and the types `f`, `h` and `d0` stay as they are. Making them readable is a separate and larger job.

Since this is meant to be a pure rename, I need to keep the control flow exactly as it is. The plain `break` in `Data` and the `break@loop` in the labelled loops stay. The `true` flag on `d.c(Channel, true)` stays, because the comments say it is what lets `Channel` read the whole object and rewind. The rewind call stays immediately before the fragment's `fromJson`, not after it. Required-field checks such as `__typename!!` and the construction that throws on a missing id or unread count remain untouched. The write order in `toJson` must also be unchanged. `channel`, `channelUser` and `joined` keep their order, and the fragment's fields are still written straight after `__typename` in the same object.

This isn't limited to one file. The same unclear calls appear in `PublicChannelMessagesQuery_ResponseAdapter`, `OwnedChannelDetailsQuery_ResponseAdapter`, `PeopleListEventViewImpl_ResponseAdapter`, `ChatroomEventViewImpl_ResponseAdapter` and probably every other response adapter. I'll sweep them all so the codebase is consistent. `customScalarAdapters.g<ZonedDateTime>(DateTime.type)` in the owned-channel adapter has the same problem. It looks up the adapter registered for a custom scalar, so it becomes `responseAdapterFor`. Comments that quote the old short names, like the one mentioning "o6", still need a look and probably need rewording.

A test should round-trip a public channel details response that includes a channel with a fragment, a nullable `channelUser` both present and absent, and `joined`. It should check that the parsed `Channel` carries both `__typename` and the fragment data. That only works if the rewind still happens before the fragment parse. Serialising the parsed value should give back the same keys in the same order, with the fragment fields flat beside `__typename`. A response missing `notSeenMessageCount` should still fail, as before.